The sort menu tints its popup background through a theme-colour lookup name that differs from the one the quotes menu now uses. The sort menu should use the same lookup, so that the tint still follows day and night themes. A comment about text direction also needs its wording corrected.

SortMenuListener tints the popup resource with the theme's colorBackgroundFloating, resolved through ThemeUtils.resolveThemeColor and applied with PorterDuff.Mode.SRC_IN. QuotesMenuListener makes the same kind of lookup through ThemeUtils.getColor, so I am moving this call onto that name as well. I still need to check that getColor resolves the attribute the same way resolveThemeColor does; if it does, the tint is unchanged. Several small wrappers around resolveThemeColor exist in other packages. I am calling ThemeUtils directly instead, because that matches the sibling listener and needs no extra import. resolveThemeColor itself stays in place, since those wrappers still delegate to it.

The direction comment gets renamed wording only. The isRTL check still compares against CharDirectionality.RIGHT_TO_LEFT and RIGHT_TO_LEFT_ARABIC, so the runtime behaviour there does not change. A test should pin down that the popup drawable's colour filter equals colorBackgroundFloating in both day and night themes. It should also check that an Arabic default locale still yields START alignment while English yields END.